MonitorListActivity does not fit the list-screen contract the app is moving to. Its `getAdapter()` still returns `BaseListAdapter`, and it imports `DensityUtils` from an old location. I want it to match the other list screens so it builds with the rest of the app and the shared paging proxy can drive it.

The activity is a `BaseMvpActivity<MonitorVideoPresenter>`. It hands its `videoAdapter` to the list machinery through `getAdapter()`, and that method is typed as `BaseListAdapter<BaseMonitorModel>` from `lib.android.base.list.adapter`. The sibling screens (AlarmInfoFragment, HeatPowerStationFragment, IndoorTemperatureFragment) all now return `AppListAdapter` from `lib.app.base.rx.adapter`. HeatPowerStationFragment and IndoorTemperatureFragment also pull `DensityUtils` from `framework.util`. The `IKeyAppListProxy.IAppListView` contract is probably declared against `AppListAdapter` now, so an override that keeps the old return type would stop compiling.

I'll keep the change to the imports and the return type. `LayoutId` and `LogUtils` keep their current packages, matching the other screens. Whatever class `videoAdapter` is needs a look to confirm it implements `AppListAdapter<BaseMonitorModel>`. IndoorTemperatureInputAdapter had to be moved onto it in the same way, so the video adapter may need that too. Every call to `DensityUtils` in this file also needs checking to make sure the `framework.util` class has the same methods. There is no logic change, so the real check is that the build compiles and the monitor list still pages.